Several activities still cast the results of findViewById explicitly, for example to ProgressBar and Button in Sincronizar and to Switch in Configurar. The casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In Sincronizar, onCreate assigns progressBar with an explicit (ProgressBar) cast on findViewById. Later, syncButton gets a (Button) cast before the SyncClickListener with argument 0 is attached. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. Removing them leaves the compiled behaviour the same. Assuming the layout id holds the declared type, a mismatch would still fail with a ClassCastException at that assignment. The cast on the TextView stays, because that result is called directly rather than assigned, so there is no target type for inference to use.

The same cleanup applies to the Switch in Configurar, and probably to other activities that I still need to look through. No test needs to change beyond checking that the screens still inflate and the sync button still responds.